The confirmation dialog class MessageBox is hard to read and maintain. Its lifecycle hooks, argument lookups, resource access and dialog construction all go through short, unclear names such as G, M, X, v0, q, s(), u() and f0(), plus a dialog builder from a `dialogs` package, rather than the standard AndroidX fragment and Material components. I want it expressed in terms of the normal DialogFragment lifecycle and the standard Material dialog builder. What it does must not change: argument handling, button labels, retained-instance behaviour, and taps outside the dialog never dismissing it.

MessageBox does ordinary things, but under names that say nothing. G takes a saved-state Bundle, calls its super and then calls k0(). M looks up v0 and checks t() before clearing the dismiss message. X calls its super and turns off cancel-on-touch-outside on v0. Inside onCreateDialog, q is read where the arguments Bundle is expected, s() is indexed for string arrays, u() turns an id into text, and f0() is passed to a DialogBuilder whose params.title and params.message get assigned directly. From what each one does, these are probably onCreate with retainInstance = true, onDestroyView, onStart, the dialog, retainInstance, arguments, resources, getString and requireContext. Keeping them unnamed forces a reader to reverse-engineer every line, and it ties the class to a builder nothing else in the ecosystem knows.

I'll use the real lifecycle overrides and properties and switch to MaterialAlertDialogBuilder with setTitle and setMessage. That builder is the standard one, and BrandThemer is already imported here. I could keep DialogBuilder and only rename the fragment calls, but then its params object stays the odd one out, so I'm replacing both. The same cleanup is going on elsewhere: a progress bar tinting through DrawableCompat, coroutine scopes launched on Dispatchers.IO and Dispatchers.Default, and an ExplorerViewModel import moving packages. This class should follow the same direction.

The behaviour has to stay exactly as it is. onDestroyView still clears the dismiss message only when the dialog exists and the instance is retained. That is the familiar fix for a retained dialog fragment being dismissed on rotation. onStart still disables cancel-on-touch-outside. Argument handling keeps several branches:
- A positive msgArrayRes takes the title from element 0 of the array and the message from element 1. Otherwise the title comes from titleRes and the message from msgRes.
- confirmBtnRes falls back to android.R.string.ok.
- The cancel button is left out only when arguments exist without cancelBtnRes. With no arguments at all, a cancel button labelled android.R.string.cancel is added.

Both buttons keep MessageBoxClickListener with indices 0 and 1. The builder now needs the Material dependency on the classpath, and its dialog has to pick up the app's Material theme, which still needs a look.

A test should pin down the arguments matrix. It should check title and message taken from a string array and from separate resources. It should check a custom confirm label and the default OK. It should check that the cancel button is absent when arguments exist without cancelBtnRes, and that it is present with the platform label when there are no arguments. It should also confirm the dialog ignores outside taps, and that after a configuration change the retained fragment still shows its dialog instead of dismissing it.